The daily paper comment record screen shows stale data in several places. Retrying after an error or an empty result can put new results alongside old ones. A pull-to-refresh clears the backing list but leaves the old rows on screen until the reload finishes. In the user picker, choosing a department with no users still shows the previous department's users. The picker dialog is also kept alive after it closes instead of being released. The screen should always show only what the current request returned.

Two of the reset paths are loading-layout retry callbacks that show loading, set mPage back to 1 and call getDailyPaperListData. They never clear dailyPaperCommentList. If the response handler appends to that list, which is probably the case given the paging, a retry would mix old and new rows. I'll clear the list in both callbacks before the request. The refresh path already clears the list when it is non-empty, but it never tells dailyPaperCommentListAdapter. For the moment the adapter's data no longer matches what the RecyclerView shows. I'll call notifyDataSetChanged right after the clear, inside the existing non-empty check, so an already empty list gets no extra notify.

In the user-by-department response, a non-empty content list builds a three-column grid and an adapter whose click sets searchUserName. An empty list falls through and does nothing, so rvUser keeps the previous department's adapter and the user can still pick someone from the wrong department. I'll add an else branch that sets rvUser's adapter to null. An error result still only shows a toast, which is fine.

The confirm handler calls hide() on selectDepartmentUserDialog, and the comment says it is dismissed in onDestroy. I'd rather call dismiss() so the dialog is released, and fix that comment. Before I do, I need to check that the tap handler builds a new dialog each time rather than reusing a hidden one. The onDestroy cleanup should also tolerate a dialog that is already dismissed. To test: retry after an error and check there are no duplicate rows. Pull to refresh and check the old rows clear straight away. Switch to an empty department and check the grid is empty.